The attachment search code in the search controller still refers to the attachment type under its old name, AttachmentItem. The attachment core now exposes AttachmentModel. The search transform, collector, forwarding and item-selection code should use it, so the search screen compiles and stays consistent with the rest of the attachment layer.

FileSearchTransform.invoke takes a FlowCollector of lists of AttachmentItem. It fills that collector from attachmentViewModel.searchAttachments, using the filter and the query string. The rest of the search package uses the same old type: FileListCollector.emit, handleForwardAtt on AllSearchFragment, and the attachmentItem parameter of AttachmentItemSelectedListener. Since the attachment package now names the type AttachmentModel, each of these signatures and imports has to switch to it. I could keep a typealias for the old name, but that would hide the rename and leave two names for one type. Updating the import and the collector's type parameter directly is cleaner.

This is a type change only. The transform logic and the search behaviour stay the same. I still need to confirm that searchAttachments now emits AttachmentModel lists, and to check the adapter method behind fileAdapter?.D. A test should pin down that an attachment search still produces the same result list and the same empty-state visibility as before.